Two member-shop test classes each carry their own private copy of a helper that searches an activity's view tree for a TextView with given text. The duplicates should go, and every test should share one implementation, so the lookup behaves the same everywhere and is maintained in one place.

Today MemberShopActivityTest and MemberShopShowActivityTest each define an identical private pair of find methods. One overload starts from the activity's decor view. The other walks recursively through ViewGroup children and returns the first TextView whose text equals the wanted string, or null if none matches. TestSupport is already the shared home for helpers like idleUntil, and this lookup belongs there too. I'll move both overloads into it as public static methods with the same bodies. That keeps the depth-first order and first-match behaviour the callers rely on, for example clicking the parent of the matched view. TestSupport needs imports for Activity and View. ViewGroup and TextView are already imported there.

Each call site becomes TestSupport.find, and the private copies are deleted. The ViewGroup and View imports in those test classes may be unused afterwards, so that needs a look. The same cleanup also moves MyztcAddActivityTest's MediaScanner provider setup behind TestSupport.mediaProvider(). There is no new behaviour to test. The existing shop tests passing unchanged confirms the move.